The info screen's description section is still drawn by a composable from the shared article-detail helpers, with an action wrapper that belongs elsewhere. It should be drawn by the info page's own description section, keeping its title, content, enabled state and action unchanged.

Right now the content lambda remembers an action for the activity. It rebuilds that action only when `changed` is true or the slot is empty, builds it as `InfoActionLambda(activity, 1)` and casts it to `Function0`. It then calls `ArticleDetailKt.DescriptionSection(size, 0, title, content, onAction, composer, enabled)`. In that call the `0` sits second and `enabled` comes after the composer, which is unlike the usual composable order where the composer is followed by the changed flags. Related call sites are also moving away from the shared helpers into their owning screens, for example `RecommendGroupCard` and `PlayerScreen`. So I want the info screen to call its own page's `DescriptionSection` and use a source-action wrapper for the same activity and kind 1.

The target signature probably takes `enabled` before the composer and the flags last. I need to reorder the arguments and not only rename the owner. I keep the remember block's condition as it is. I also keep the replace-group structure as it is, so the overlay group that follows, 708331820, holds its slot position whether `loading` is true or false. I still need to check that the new wrapper's kind 1 dispatches to the same activity handler as before. A test should check that title and content render and that `enabled` is honored. It should also check that the action reaches the activity's handler and is not rebuilt across recompositions unless the activity changes.